When the same remark dialog instance is shown a second time with a different title, the header can still show the first title. Each call to show should display the title passed to that call, so one dialog object can be reused for different purposes.

In show(title), bindView is created only when it is null. Its onBind sets the header by calling titleView.setText(title), and that title is the one captured by the anonymous OnBindView when it was built on the first call. On later calls bindView is reused, so whenever onBind runs again it writes that stale captured value. The method's comment says that in some cases the refresh steps after this block do nothing and onBind applies the title, text and hint itself. In those cases the new title is simply lost.

I could rebuild bindView on every call, but the null check shows reuse is intended, so I would rather keep it. Instead I will store the title in a private currentTitle field at the start of show() and have onBind read that field. It then always sees the latest value, including when it runs before the refresh steps do anything. The later refresh of an already bound titleView probably still needs its own look. A test should show the dialog with one title, dismiss it, show it again with another title, and assert that the header displays the second title.